The layout code in the abstract ChannelNumber screen uses empty JLabels as fixed-size spacers, but they are held in variables called temp and temp1, which say nothing about their purpose. The temp variable is also reused later for a spacer between the buttons. I want these renamed so a reader can tell at a glance that they are spacers, with no change to how the screen looks or behaves.

The screen builds three spacers as empty JLabels with preferred sizes: one of 1 by 10 in currentChannelNumberPanel, one of 45 by 10 in channelNumberInputPanel, and one of 10 by 10 between m_okBtn and m_cancelBtn in the buttons panel. There is already a comment saying the empty labels act as spacers, but the names temp and temp1 hide that, and reusing temp for the button gap looks like an accident. I rename temp to spacer and temp1 to inputSpacer. The button gap keeps reusing the same variable under its new name rather than getting a third one. That keeps the rename small and matches the existing reassignment pattern, and it is harmless because the first label has already been added to its panel.

This is purely a rename inside one method. Sizes, add order and component types stay exactly as they are, so the Swing layout should not change. Both names are local, so nothing outside the method is affected. I still need to check that no other local in that method is already called spacer or inputSpacer. Unit testing adds little here. A compile plus a quick visual check that the value label still lines up with the text field, and that the button spacing is unchanged, is enough.